The audio bottom tab screen misbehaves when its channel list is loaded more than once. Each load registers another page-change listener on the ViewPager, so scroll and selection events go to the indicator several times over and the listeners pile up. Separately, when the server returns no category list at all, the null list is passed on as the result instead of being shown as an empty list, which can break the screen. Each load should leave exactly one active page listener, and a missing list should simply show no channels.

The method that sets up the navigator builds a new PagerNavigator, sets it as the adapter of commonNavigator, attaches commonNavigator to magicIndicator, and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time. ViewPager keeps every listener it is given, so each time this setup runs it adds one more listener. All of them forward onPageScrolled and onPageScrollStateChanged to magicIndicator, and probably the selection callback as well. As a result, the indicator gets duplicate calls, and listeners tied to stale category lists stay alive.

I want to keep the listener in a field, pageChangeListener. Before building a new one I remove the old one if it exists, and after building it I register it. I could instead call clearOnPageChangeListeners, but that would also drop listeners other code may have attached to the same ViewPager. Removing only the one this fragment owns is narrower. Building the listener once and reusing it would also work, but its callbacks belong to the current setup, so replacing it each time keeps that simple.

In the data mapping, a list that is null or has at most two entries sets mNeedHideChannel and returns the list as it came. For null, that sends null further down the chain. If this is an Rx map, that is likely an error, and the later code probably iterates the list. I will return a new empty ArrayList instead, and update the comment to say null is shown as empty. The server list is still saved before that branch, so nothing else changes.

A test should rebuild the tabs several times and check that one scroll reaches the indicator only once. It should also feed a null list and check that the screen shows no channels, with the add button hidden.